In a chat, the gift button opens the gift shop but tells it nothing about who the other person is. A gift picked there cannot be addressed to the chat partner. The confirm popup cannot name them either. Giving a gift from a conversation should work the same way it does from her space: the popup asks about the partner by nickname, and the gift actually reaches them.

Right now `ChatActivity.clickGift` starts `GiftAvtivity` with a bare intent. The shop probably reads the recipient's id, nickname and icon from the `KEY_LOOKUSERID`, `KEY_LOOKUSER_NICKNAME` and `KEY_LOOKUSERICON` extras, which is likely how her space opens it. From chat those are missing, so there is no recipient. The fix is to fill those same extras from the conversation's `inbox` (receive id, nickname, icon), so the shop needs no second code path. I still need to check that these are exactly the keys `GiftAvtivity` reads.

For the test I am extending `PaperNoteChatTest`, since it already has a conversation with Amy open after polling. From there it taps `chat_input_add_btn`, then `send_add_layout_present`, gives the first gift, and checks two things: the popup reads "确定送给Amy一份鲜花吗？", and `amy.gifts` ends up non-empty. `SendGiftTest` already does the grid click and the popup confirm inline. Rather than copy that, I'll pull it into a `giveFirstGift` helper in `Screens` that returns the popup question, and have `SendGiftTest` call it too. That lets `SendGiftTest` drop its now-unused imports. It keeps its grid count of 4, checked once the helper has waited for the adapter.